In the granite mining task, when the player reaches a mining spot and the rock that spot calls for has been mined out, the task breaks instead of moving on. It should click nothing and let the pass continue to the next task, as any other skipped step would.

At each of the four spots, MiningTask2 checks the local location and the interacting flag. It clears the flags, calls miner.manageInventory(), and then calls get(0).interact on southFourNodes2, southFourNodes3, southThreeNodes or southFourNodes with the matching entry from texts. Those lists probably hold whichever granite rocks are present right now. A mined-out rock is gone from the scene, so the list can be empty. get(0) then throws, and the tick dies before it returns false.

I'll replace each get(0) with stream().findFirst().ifPresent(...). The flag changes, the inventory handling and the return false stay as they are. Only the click is skipped when there is no rock. I'm leaving the list-building code alone. The test places granite at the other spots, waits until the rock at 3165,2909 has been clicked, and removes it. After a few ticks it asserts that no rock is clicked and the next action is walking to 3176,2987.